The feedback screen's view lookups still cast every findViewById result explicitly. The same happens in several other activities, fragments and adapters. These casts are redundant noise now that lookups infer their type from the target. The lookups should read cleanly and stay type-checked, with behaviour left exactly as it is.

In the feedback screen's setup, contentEt, contentLengthTv and voucherRv are each assigned from findViewById with an explicit cast to EditText, TextView and BaseQuickRecyclerView. The other setup steps should stay as they are. Submit is disabled via setRightTextClickEnable(false), and the VoucherAdapter is attached afterwards. If findViewById here is the generic form that infers its return type from the assignment target, the casts add nothing. That is probably the platform's generic form or a BaseActivity wrapper, and I still need to confirm which. The same cleanup applies across the other activities and fragments. It also applies to holder.getView in the adapters, assuming that method is generic too.

I'm simply dropping the casts rather than adding typed helper methods, because inference already does the work. The one spot needing care is where a lookup is passed straight as an argument, such as a GlideUtils call. There the parameter type drives inference, so that call has to still resolve to the same overload. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead. No new test is needed beyond a clean compile and the existing screens still opening.